The descriptor hash helper holds its element descriptors as a raw Iterable and casts each element to SerialDescriptor inside both loops. This is noisy and not type-checked. It should use the proper generic type so it reads cleanly, with identical hash results.

Right now the hashing function stores the result of SerialDescriptorKt.getElementDescriptors(descriptor) in a raw Iterable, cast from whatever that method returns. Both loops iterate over Object and cast each element back to SerialDescriptor before calling getSerialName or getKind. The casts add nothing. They only hide the element type from the compiler, and raw types also draw unchecked warnings. The same kind of redundant cast cleanup is going on in neighbouring classes such as NothingDescriptor, WrappedDescriptor and NullableSerializer. I want this file to match them.

I plan to declare elementDescriptors as Iterable<SerialDescriptor> with no cast and loop over SerialDescriptor directly. That depends on getElementDescriptors being declared to return an iterable of SerialDescriptor, which I still need to confirm. Behaviour has to stay exactly the same. The iteration order, the 31-multiplier accumulation and the zero used for a null name or kind must not change, and the iterable is still walked twice. A test should check that the computed hash for a known descriptor is unchanged.